In the photo grid, long-pressing a photo should start a selection with that photo. Today the finger lift after a long press also counts as an ordinary tap on the cell. Depending on the mode, that tap opens the photo or toggles it straight back out of the selection. A long press should do only what the surrounding drag-select grid does with it, while a short tap keeps its current behaviour. The date headers above each group, in both the local and remote grids, should also use a clear title style: bold, medium title size, in the on-surface colour.

Each photo cell in `GridItemContent` gets its tap through `Modifier.clickable(onClick = onItemClick)`. That modifier has no idea of a long press, so it fires `onItemClick` whenever the press is released, however long it lasted. The long press that the outer drag-select grid turns into "start selecting this photo" therefore also reaches the cell's tap handler. Outside selection mode that probably opens the photo. Inside it, the tap most likely runs the toggle and undoes the selection just made.

I could detect the long press in the cell and start selection there. But the selection gesture belongs to the grid around the cells, and splitting it across two places invites double handling. Switching to `combinedClickable` with an empty `onLongClick` is enough. Once a long-press handler exists, a long press no longer ends in `onClick`, and the grid's own gesture still handles the selection. I'll leave a comment saying why the handler is empty, since it looks like a mistake otherwise.

While in this file, I'll set the header `Text` explicitly to `colorScheme.onSurface`, `FontWeight.Bold` and `typography.titleMedium`, replacing members whose names are unclear. That applies to both the local and remote header branches. `selectedState` needs its type widened to `MutableState<Any?>` so it matches what `GridContent` now passes in. Separately, giving the grid items a header/photo content type helps item reuse.

A test should check that a short tap still calls `onItemClick`, both inside and outside selection mode. It should also check that a long press does not call `onItemClick`, and that the drag-select gesture still starts selection with the pressed photo.